When a photo whose width and height have never been read is chosen, its size values are taken while they are still zero, and the dimensions are loaded only afterwards. So the orientation-adjusted size is wrong for that photo. The size should reflect the real image dimensions.

Today, inside the `photoItem != null` block, the code reads the EXIF rotation and derives the size values, apparently sizeWidth and sizeHeight. It swaps width and height for a 90 or 270 rotation. Only later, under `bookmark.page == 0`, does it call `loadDimensions()` for items with zero width or height, and it fills `title` from `PageRenderer.readExifDate`. The old comment admits the size was already taken before this load. So an unloaded item yields zero dimensions, and the later load only helps what comes after it. The order is the bug.

I move the lazy load, with the EXIF date, to the top of the null-checked block, before `getExifRotation`. This also guards the dereference, because the later block runs whether or not the item was null. The load now happens for every page, not only page 0. That seems right, since the size is computed for every page, and probably any page can show an unloaded item. A test should pick an item with zero dimensions and a 90° EXIF rotation, then check that the computed size is the swapped real size, not zero, and that `title` holds the EXIF date.